The vertical amusement game activity uses library types and methods under unclear short names: callbacks, the return type of click handlers, and the network response body all go through them. Nobody can tell that the room lookup in enterRoom is an ordinary asynchronous HTTP call, or what the click handlers return. The code should use the real Retrofit, OkHttp and Kotlin types and their real method names, with no change in behaviour. The sibling game activities should get the same treatment so that all of them read alike.

Today enterRoom calls RoomRepository.findMachineById2 and then `.s(new d_2() {...})`. The callback's onFailure and onResponse take `b_2` and `z_2`. The body is read with `((e0_2) response.a()).C()` and then parsed into GameItem via GsonUtils. onRefreshClick and onKefuClick return `y_2` and always return null. From the shape I can tell what these are. The callback is an asynchronous enqueue with a failure/response pair. `a()` hands back a response body whose `C()` yields a string. The handlers' return type is a unit type. The names themselves say none of this. That makes the file hard to read and hard to change, and it ties the file to identifiers that mean nothing to anyone.

I am mapping each one to its library name. `y_2` becomes kotlin.Unit. `b_2`, `d_2` and `z_2` become retrofit2 Call, Callback and Response. `.s(...)` becomes `.enqueue(...)`. `e0_2` becomes okhttp3.ResponseBody. `a()` and `C()` become `body()` and `string()`. I keep the raw, ungeneric Callback and the explicit cast to ResponseBody rather than adding type parameters. Adding them would mean touching what findMachineById2 is declared to return, and that is outside this file. `string()` can throw IOException and the existing try and IOException import stay, so error handling does not change. The empty onFailure also stays, so failed lookups still give the user no feedback. The handlers still return null.

The sibling activities for sky power, hoodle and circus use the same names and need the same mapping. A few of them also call `.i(...)`, which becomes subscribe, and use a disposable container, which becomes CompositeDisposable. I still need to check whether the hoodle and sky power files import Call. A test should pin down one case: a successful findMachineById2 response with gadget_suo_machine set still gets parsed and still takes the same path as before.